The fields of the channel-info view binding are named by role (channelImage, categoryText, channelNameText, videoCountText, subscribeTypeText) rather than after the layout IDs they bind (img_channel, tv_category, tv_channel_name, tv_ixdenex_count, tv_subscribe_type). Code that expects the usual ID-based names cannot find them, and the naming drifts from the other binding classes being brought into line. Each field should carry the camelCase form of its layout ID, with every field still bound to the same view, so that callers can rely on the convention without having to look names up.

Right now ChannelInfoBinding looks up five views by ID in bind and stores them under descriptive names. R.id.img_channel goes to channelImage. R.id.tv_category goes to categoryText. R.id.tv_channel_name goes to channelNameText. R.id.tv_ixdenex_count goes to videoCountText, and R.id.tv_subscribe_type goes to subscribeTypeText. Because the names don't follow the IDs, anyone who expects binding.tvCategory or binding.imgChannel gets a compile error. The sibling bindings are being moved to ID-derived names at the same time: CategoryWrapperBinding now uses rvCategories and tvCategory, and ChannelMainBinding and CreateChannelBinding get similar renames. This class should match them.

I will rename the public fields, the constructor parameters, the assignments in the constructor and the locals in bind to imgChannel, tvCategory, tvChannelName, tvIxdenexCount and tvSubscribeType. The IDs passed to findChildViewById stay the same. So do the null checks that break to missingId and the order of arguments in the return statement. rootView and guideline keep their names. I could instead keep the old fields and add aliases, or adjust callers to the old names. But two names for one view invites confusion, and the goal is one predictable rule across every binding class. A plain rename is the smallest change that gets there.

The main risk is mis-wiring. The constructor takes four TextView parameters in a row. If I swap two of them, the code still compiles and a field silently points at the wrong view. ChannelMainBinding's own comment warns about exactly this. So I will keep the parameter order exactly as it is and only rename each slot in place, checking that each local feeds the same position it did before. The name tvIxdenexCount looks odd, and what "ixdenex" means is unclear. Still, I will follow the ID verbatim rather than invent a cleaner name like a video count. Doing otherwise would break the rule this change is meant to establish. Renaming the ID itself would be a separate layout change.

Every caller that reads the old field names, such as channelImage, categoryText or videoCountText, probably lives in adapters or fragments that show channel info, and each one needs updating. I still need to search the project for those references. The same holds for the other renamed bindings. CreateChannelBinding's reordered constructor in particular should be checked slot by slot. Everything must compile together, since the old names disappear outright.

A test should inflate the channel-info layout and bind it. It should then assert that each renamed field is the same object as the view found by its ID: imgChannel with img_channel, tvCategory with tv_category, tvChannelName with tv_channel_name, tvIxdenexCount with tv_ixdenex_count and tvSubscribeType with tv_subscribe_type. That catches any swapped TextView. A second case should drop one of those views and check that bind still fails, with the missing view's resource name in the error.